When the main screen is recreated, for example after rotation or after the system kills the process in the background, the bottom tabs end up wrong. The restored fragments stack up with freshly created ones, and the selected tab falls back to the default. After recreation there should be exactly one fragment per tab, and the user should land on the tab they were on.

Right now initFragment always builds a fresh fragment for each route through ToolsSkip.getFragment. In the tab-switch code, each fragment that is not yet added gets attached to wannoo_main_container with no tag. On recreation the FragmentManager restores the old fragments on its own. My new instances are not added, so switching tabs adds a second copy on top of the restored one, and nothing remembers mTabIndex. The fix is to tag each fragment with its route name when it is added. In initFragment I look the fragment up with findFragmentByTag before falling back to getFragment. That way the isAdded check sees the restored instance and never adds it twice. The fallback keeps the promise that fragments has no null slots.

To restore the selection, I save mTabIndex in onSaveInstanceState and call cutTab with it in onRestoreInstanceState, defaulting to 0. I considered removing the restored fragments and rebuilding them, but that would throw away their state. Reusing them is simpler, and they keep their shown/hidden state anyway. I still need to confirm that cutTab copes with the old index during restore, since it hides the previous tab. A Robolectric test should open the second tab and recreate the activity. It should then check that two fragments exist (one per tab opened), that selectedTab is 2, and that the first fragment is hidden while the second is shown.